Every chart-building method in the group meeting screen turns its list of row names into an array called `stockArr`, then hands that array to the x-axis as its label source. The name suggests stock data, which these charts have nothing to do with. That misleads anyone reading the axis setup, including its explanatory comments. The array should have a name that says it holds the x-axis labels, used the same way in every chart method. The charts must look and behave exactly as they do now: same labels, same positions, same grouping.

Today each chart routine in this activity follows the same pattern. It loops over `rankList`, collecting names into a list and counts into series such as `females`. It copies the names into a `final String[] stockArr` via `names.toArray(new String[names.size()])`. It configures the `XAxis` with centered labels, minimum 0 and maximum `rankList.size()`, then sets `new IndexAxisValueFormatter(stockArr)` so that x position i shows the i-th name. The first chart also passes the same array to `MultipalColor(rankList, stockArr)` after `groupBars` and `invalidate`. The gender/parity routine builds the array early, next to `rel_by_genderParity.setVisibility`, and uses it much later on `xAxis`.

The problem is only the name. `stockArr` says nothing about what the array is, and the comment in the first chart reads "x position i shows stockArr[i]", which forces the reader to map the name back to its role. The array is the x-axis label set, so I will call it `labels`. I am not trying to change anything else, including other names that are also unclear such as `females` holding non-gender counts, `MultipalColor`, or the method names. Touching those would widen the change and make it harder to review as behaviour-neutral.

I considered pulling the repeated "build array, set formatter" code into a shared helper, since the axis setup is nearly identical across the accessibility, owing, mobile, ever-user, work-out, current-use and non-current-use charts. I decided against it here. The blocks differ in small ways: some call `setCenterAxisLabels` and `setGranularityEnabled` twice, and the parity chart uses `xAxis` with `setAxisLineWidth`. A refactor would need its own careful comparison. A plain rename keeps every call and its order intact.

For each method I rename the local declaration and every use within that method's scope. That covers each `IndexAxisValueFormatter` call, the `MultipalColor` argument in the first chart, and the comment that mentions the array by name. Each declaration is a method-local `final` variable, so there is no shadowing across methods. Before renaming, though, I need to check that no method already has a local or parameter called `labels` and that the class has no field with that name a method relies on; either would be a compile error or a silent capture. I should also search the file for any remaining `stockArr` so no method is left half-renamed. A half-renamed method would simply fail to compile, which is at least loud.

Edge cases don't change. With an empty `rankList` the array is still empty. The axis maximum is still 0, and `IndexAxisValueFormatter` still returns an empty label for any index outside the array, as the existing comment notes. The array contents, its length relative to `rankList.size()`, and the ordering of `setData`, `groupBars` and `invalidate` stay the same. Because `MultipalColor` receives the same array object under a new local name, its behaviour is unaffected whatever its parameter happens to be called.

No new test logic is needed, since behaviour is unchanged. The useful check is that the project compiles and that each chart still shows the same names under the same bar groups. If there are screenshot or instrumentation tests for these charts, they should pass unchanged. A quick manual look at one grouped chart and the parity chart, confirming labels line up with their bars, would pin down that nothing shifted.